Equality checks in ComposeStackTraceFrame and similar value classes go through project-specific helpers such as ComposeUtilsKt.areEqualNullable, and elsewhere through Kotlin's Intrinsics.areEqual. Null-tolerant equality should rely on the standard JDK instead, so these classes stop depending on those helpers and read as plain Java.

Right now ComposeStackTraceFrame.equals compares groupKey directly, then calls ComposeUtilsKt.areEqualNullable twice: once with two literal nulls, which always passes, and once on groupOffset. Other classes use the same helper or Kotlin's Intrinsics.areEqual for the same job, and ComposerUtils uses ComposeUtilsKt.compareInts. All of these only restate what java.util.Objects.equals and Integer.compare already do, so I am switching every call site to the JDK versions. I am not writing my own local null check, because the JDK semantics are standard and well known.

Objects.equals treats two nulls as equal and null against non-null as unequal. As far as I can tell, that matches areEqualNullable, but I should confirm it before relying on it. The odd areEqualNullable(null, null) call becomes Objects.equals(null, null), so it still always passes. A test should cover frames that differ only in groupKey, frames whose groupOffset is null on one side or both sides, and frames that are equal, checking that hashCode stays consistent with equals.